Setting a member's nickname in a group chat can create duplicate member rows. If a row exists for the session and member but its stored name is empty, or if reading it fails, a second row is inserted. An existing row should be updated. Only a genuinely missing member should get a new row.

Right now `updateNameInGroup` decides between insert and update by calling `getNameInGroup(sessionid, mid)` and checking `TextUtils.isEmpty` on the result. That mixes three cases into one: no row at all, a row whose name is empty, and a failed read. All three lead to inserting a fresh `ChatGroupMember`. So a member first stored without a name gets a duplicate row as soon as a nickname arrives, and later lookups may pick either row.

Existence is what should decide this, not whether the name is set. I'll query directly with `dbUtils.selector(ChatGroupMember.class)` on `FIELD_SESSIONID` and `FIELD_MID` using `findFirst()`, and insert only when it returns null. A read error then throws inside the existing try, so the write is skipped rather than turned into a blind insert. I still need to check what the update branch does with `existing`.

Tests should cover these cases. With no row present, exactly one row is inserted. With a row whose name is empty, the same row's name is updated and no second row appears. A row that already has a name is also updated in place.